A fast fling in either direction on the sliding content opens the panel, so flicking quickly to close it opens it instead. A fast fling should follow its direction: toward open opens the panel, the opposite way closes it. Slow releases should keep snapping by position.

On ACTION_UP the code takes the absolute x velocity and opens with flingScrollOpen whenever it is above 300, whatever the sign. Below that it opens if contentView.getScrollX() is at or past -viewWidth / 2 and closes otherwise. Because the sign is thrown away, a fast leftward flick opens the panel, which is the bug. The computeFraction calls with long arguments are unclear to me, and I leave them in place.

I keep the signed value from velocityTracker.getXVelocity(pointerId) and open on a fast fling only when it is positive. A fast fling that is not positive falls into the else branch. There the half-width check would still open the panel if it is mostly open, so I limit that check to slow releases (absVelocity <= 300) and let fast negative flings always go to scrollToClose. A possible scrollToClose fling helper probably still needs a look. Tests should cover a fast positive fling opening, a fast negative fling closing even past half width, and slow releases on both sides of -viewWidth / 2.